The fragment's connectivity state and its connect/disconnect callbacks use wordy "network"-prefixed names, and several helper classes reach into them directly. I want shorter names used the same way everywhere, with connectivity polling, test stopping and HTML dumping behaving exactly as they do now.

Right now ConnectivityCheckHandler runs while the fragment's activity is non-null. It asks NetworkUtils.isNetworkConnected(act), flips fragment.networkConnected only when the state changes, and calls onNetworkConnected or onNetworkDisconnected just once per change. Then it queues itself again with sendEmptyMessageDelayed(1, 5000L). The flag is a plain field that other classes read directly. ConditionalHtmlDumpTask checks it together with testRunning, and TestStopTask checks it to decide whether to reload the test page.

I am renaming the field and both callbacks everywhere in one go. I won't keep the old names as aliases, because a second field would split the state and a forwarding method only adds noise. Every direct reader has to switch together: the handler, the dump task, the stop task, and probably the fragment's own declarations and overrides, which still need checking. TestStopTask also changes here so that it resets the fragment's webInterface instead of stopping testWorker. Behaviour must stay the same: callbacks fire only on transitions, and polling ends once the activity is gone. A test should toggle connectivity and check one callback per transition, the flag matching the state, and TestStopTask reloading only while connected.